The store screens call the activity-tracker and click-helper utilities in several inconsistent ways, and some of those calls probably do not match the real utility API. Starting the store qualifications screen should close any open copy first, as the other store screens already do.

Right now `StoreQualificationsActivity.start` goes through `ActivityTracker.EventBusSingleton.getInstance().track(...)` before it starts the intent. That accessor has an unclear form, and it only appears to record the class rather than close an existing instance. So starting the screen again can probably stack a second copy. `StoreStatusActivity.launch` and `StoreStatusCheckActivity.start` already finish their own class first, and their comments say this keeps at most one copy on the back stack. I'm using the same pattern here through `ActivityTracker.getInstance().finishActivity(...)`.

The click wiring has the same spread. Different screens call `setClickListener` or `setOnClick` for the same job. I'm moving `btnAdd` to `ClickUtils.activityClick`, keeping the same view, activity and lambda, so it still opens `AddQualificationActivity` with 1. The sibling screens need the same renames, plus `EventBus.toObservable` in `AddAddressActivity`, so everything compiles against one API. A test should check that starting this screen twice leaves a single instance, and that tapping add still launches the qualification form.